The rounded-corner network image view crashes when it is asked to draw before it has been laid out, or while its width or height is zero. In that case it should simply draw normally instead of throwing, so lists and layouts with collapsed or not-yet-measured image views stop crashing.

In draw, NetworkImageAllCornerRoundView logs which corners to round, then allocates a full-size ARGB_8888 bitmap with Bitmap.createBitmap(getWidth(), getHeight(), ...). It renders the parent's drawing into that bitmap through a Canvas and then erases the corners. The existing comment already notes that createBitmap throws on zero width or height. Nothing guards against it, so a view with a zero dimension crashes inside draw. That can happen with a view that is not yet measured, one that is collapsed, or one that is wrapped around an empty image.

The fix is to check getWidth() and getHeight() before allocating. If either is not positive, I call super.draw(canvas) directly and return. With no area there are no corners to round, and this still keeps the normal drawing path intact. I prefer this over catching the exception, because it avoids a throw on every frame. I also prefer it over skipping drawing entirely, because it leaves any base-class behaviour in place. A test should draw the view at zero width, and again at zero height, and expect no exception. It should also check that a sized view still gets rounded corners.